The five-box scale in the BSQ holder item does not highlight the selected box reliably. A box should show btn_box_on whenever the bound value is the text "1" through "5". Right now it only lights up if the value is the very same string instance as the literal. Values that are parsed, loaded or built at runtime leave every box showing btn_box_off.

In ScaleBsqHolderBindingImpl, the flag recomputation that runs when (dirtyFlags & 0x3L) != 0 sets valueString1 through valueString4 and valueString0 with ==. That compares references, not contents. It holds only when value happens to be the interned literal, for example a constant passed straight in. A string read from a database, JSON, or built with concatenation or String.valueOf will have equal text but be a different object. Every boolean then comes out false, so no box is on. The class comment even describes the rule as "the string instance", which documents the flaw instead of the intent.

I'll switch each comparison to content equality with the literal as the receiver, as in "4".equals(value). That handles a null value without throwing and gives false, so all boxes stay off, which is the right result. Flipping it to value.equals("4") would crash on null. The flag-to-drawable logic after this block reads only the booleans, so it stays as it is. I'll update the class comment and the inline comments to say content comparison. A test should bind a non-interned string such as new String("3") and check that q3 gets btn_box_on and the others get btn_box_off. It should also bind null and check that all five are off.